TaskPresenter's answer-info and reward-video calls still take a token and a mode, but the advert reward report is changing shape. It should now carry a channel, a click flag, the advert money, a transaction id, an answer id and a remark. The presenter's public methods need to match that, so callers pass the values the reward report now needs.

Right now loadAnswerInfo takes a token and forwards it to taskModel.loadAnswerInfo. setAdvertReward takes token, mode, channel, advertMoney, transationId and postId and passes them in that order to taskModel.setAdvertReward, with the loading-aware schedulers and an Integer response. The report no longer keys on a token or a mode. loadAnswerInfo should take a channel. setAdvertReward should take channel, an int click flag second, advertMoney, transId, answerId and a new remark. AdRewardVideoPresenter.requestReward is being reshaped in the same pass, and its comment now calls our int the click flag at position two. I keep that ordering so the comment stays true.

I only rename, reorder, drop and add the values passed through. The subscriber handling and schedulers stay untouched. TaskModel's setAdvertReward and loadAnswerInfo signatures probably need the matching change, and every caller of these presenter methods still needs a look. Swapping adjacent String arguments like transId and answerId compiles silently, so a test should confirm each value reaches the model in the right slot.